When loading a transaction's details from the server fails, the detail screen just hides the loading indicator and leaves an empty layout with no explanation. The user should be told that a connection error occurred, so they know why nothing is displayed.

In getTransactionsPlus the detail screen is filled from the transactionsPlus response for index, not from the EXTRA_TRANSACTION parcel. On success it goes on to gettransactiondata. Its onFail only calls hideLoadingScreen, so a failed request silently leaves the layout with its default, empty content. The user can't tell whether the transaction has no data or the request failed. I'll keep hiding the loading screen and then show a long Toast with the existing connection_error_caption string, using the activity as context. A toast fits here because the empty layout stays usable and no retry flow exists to hang a dialog on.

The doc comment above the method describes the failure behaviour, so it needs updating to mention the toast. I should check that Toast is imported in this file. A test should make the repository call fail and assert that the loading screen is hidden and a toast with that caption appears.